Timestamp formatting is reached in two different ways across the app. Some places call it as an extension on Long (`time.formatTimestamp(pattern)`), others through `DateHelper.instance.formatTimestamp(it, pattern)`. The helper is being consolidated into one function that takes the timestamp and the pattern as arguments, and the Long extension form is going away. The watermark album loading and the network-time display in the watermark view model should use that single entry point. Output must not change: same patterns, same day grouping, same date and time split.

The watermark view model currently formats times with the receiver-style extension: `time.formatTimestamp("yyyy年MM月dd日")` in both MediaStore cursor loops, `f.lastModified().formatTimestamp(...)` in the file-walk loop, and `netTime.formatTimestamp("yyyy-MM-dd HH:mm")` when it splits network time into date and time. Elsewhere, the photo entity goes through `DateHelper.instance`. Since formatting is consolidated into one function that takes the timestamp as its first argument, the extension call sites in this file need to move to `formatTimestamp(value, pattern)`. The entity getter changes in the same spirit to `DateHelper.formatTimestamp(it, ...)` without the instance hop.

I am keeping each call's arguments exactly as they are. I could hoist the repeated `"yyyy年MM月dd日"` formatting so `dataString` and `tmpAlbumName` share one result, or reuse `time` instead of calling `f.lastModified()` again. But this is a mechanical migration, and folding in cleanups would make it harder to confirm that behaviour is identical. The grouping key in `loadedMap` and the album name must still come from the same pattern, and they do. The existing comment about MediaStore DATE_MODIFIED being in seconds while file times are in milliseconds describes how the values reach the formatter. This rename does not change what is passed in, so I am not touching that here.

The network-time branch depends on `"yyyy-MM-dd HH:mm"` having exactly one space, so that `split(" ")` gives the date at index 0 and the time at index 1. Keeping the pattern string unchanged keeps that assumption true, and `DateHelper.instance.weekdayOf(timeList[0])` still receives a date-only string. I still need to check how the unqualified `formatTimestamp` resolves in this file, whether through an import or a top-level function. Any other leftover Long-extension or `DateHelper.instance.formatTimestamp` callers in the project need a search as well. A related migration in the same sweep moves `successData` to `getSuccessData()` in `MyProjectViewModel`.

A test should pin down that the new function produces the same strings as before for fixed millisecond inputs under both patterns. It should also check that two timestamps on the same calendar day yield the same key, and that the `"yyyy-MM-dd HH:mm"` output splits into exactly two parts.